The user model is still called UserProfile2, and the network success hook that dialogs and fragments override is still called onSuccess2. The "2" suffixes are unclear and read like leftovers from an unfinished migration. They make the booking dialogs, gift and wink dialogs, settings screen and album viewer harder to read. Give the user model and the success callback plain, descriptive names everywhere they are used. Behaviour must stay exactly as it is today.

BookDateModifyDialog keeps the session user in a UserProfile2 field. It overrides onSuccess2(Response), calls super first, and returns early when dateTv is null so a late reply after unbind is dropped before the toast or dismiss. Two comments also name onSuccess2: the one on newInstance about the null callback after process death, and the one in sendClick about where the reply lands. None of this logic is wrong. The problem is only the names. UserProfile2 and onSuccess2 suggest a parallel "version 1" that readers go looking for.

I'm renaming the model to UserDetail. AppPreferences already has saveUserDetail, so that name fits. The hook becomes onSuccess. This is a pure rename across the project: the model class, the base dialog and fragment classes that declare the hook, SessionState.getCurrentUser's return type, and UserResponse.getData. Every override has to move at the same time. If a subclass kept onSuccess2 after the base changed, @Override would catch it at compile time. Without that annotation, though, the method would silently stop being called. So I should probably search for any remaining onSuccess2 or UserProfile2 mention, comments and javadoc included. I need to update the two comments in this file as well, or they will point to a method that no longer exists.

The Parcelable key strings such as "other_user_arg" stay the same, so restored dialogs still work. The null-view guard and the call to super also stay. There is nothing new to test. The existing compile and the dialog success paths (toast, dismiss, callback) should behave exactly as before.